The skill video player has two problems. When the video list arrives as a JSON array it is not read into the list the pager expects, so the videos do not load. When a user reaches a VIP-only video, the redirect to the VIP centre does not go through the router calls the project uses. Both the list loading and the VIP redirect should work.

In initData the code hands videoListJson to GsonHelper.instance.fromJson with SkillsVideoBean::class.java. That asks for one bean, but the string is a list, and videoPager.setData needs a list. I will parse it as Array<SkillsVideoBean> and call toList(). This avoids a TypeToken and keeps to the existing fromJson(String, Class) call. The index comment still applies: with a short list, a start index past the end gives no scroll. A test should feed in a JSON array of several items and check the pager gets all of them in order. An empty array should give an empty list.

In the VIP gate, the route to /basic_moduleVipCenterActivity chains .h0(...) and .O(). These names are unclear, and they are probably not the request API the router exposes elsewhere. I will switch them to withInt("VipResource", 12) and navigation(), keeping the same key and value. Other call sites of the same builder probably need a check too.